The navigation drawer's click events carry a position taken from calls with unclear names (`j()` and `holder.o()`). It is hard to tell which index these return. Subscribers that expand, collapse or highlight drawer rows need the real position of the tapped row, so the events must clearly report it.

When an ordinary drawer row is tapped, the view holder posts a state event with visible set to false. It fills the position from an unqualified `j()` and sets the view to the clicked one. Elsewhere, for header toggles, a `ViewState` is built with the holder's item and visible set to true, and its position comes from `holder.o()`. Neither name says whether it is the adapter position, the layout position or something else, so I can't trust the index the subscribers receive.

For the row click I use `adapterPosition`. A click reflects the data the user acted on, even if a layout pass is still pending. For the header path I use `holder.layoutPosition`, which matches what is drawn on screen at that moment. `adapterPosition` can be `NO_POSITION` while an item is being removed, so the subscribers probably need to tolerate -1; that still needs a look. A test should tap a known row and a header and check the posted position and visible flag for each.